Many of our Robolectric UI tests simulate a gallery pick the same way. They write a small JPEG into the activity's cache directory with java.awt/ImageIO, then feed back an Intent carrying its file Uri. This boilerplate is copied in every test, including EnrolTest's photo step. It should live in one shared place so each test just says "the user picks a photo".

Today the photo step in EnrolTest taps R.id.gallery in the dialog and settles. It then builds a File in steps.getCacheDir() named from upload and photo ids. It writes a 40×30 RGB BufferedImage as a jpg with ImageIO and calls Device.answer with an Intent whose data is Uri.fromFile of that file. CreateAssetTest, AddTaskTest, DashboardTest and the polambadi tests repeat the same lines with only the file name and image size varying. Nothing in those tests depends on the exact dimensions or name. They only assert that a drawable appears, a preference gets set, or an upload reaches the server. So a single Device.answerWithPhoto(activity) helper in host.Device can own the file creation and the answer.

Once EnrolTest uses the helper, its Intent, Uri, File, BufferedImage, ImageIO and the unused ShadowDialog imports can go. I still need to check that the helper writes a distinct file per call, since PSActivityOneTest used a nanoTime name. EnrolTest's existing await on photo.getDrawable() being a BitmapDrawable remains the check that the picked image really decodes.